On a phone with no camera app installed, tapping the camera button on the Photos page or on the Albums page still tries to open a camera. The app either fails or hands off to nothing useful. On such a device, both camera buttons should quietly start nothing, and the gallery should stay where it is. Users without a camera app should not see a crash or a broken hand-off.

Both the Photos page and the Albums page (ClubPhotoFragment) have an ivCamera button. It probably builds a capture intent, points it at a FileProvider Uri and calls startActivity without first checking that anything can handle it. On a device with no camera app this probably ends in an ActivityNotFoundException. At best it asks the system to resolve an intent nobody handles. I want each click handler to check first that the capture intent resolves to an activity, and to do nothing when it does not. The check should come before any output file is prepared, so no empty temp file is left behind. Catching ActivityNotFoundException around startActivity is tempting, but it reacts after the file is set up. Robolectric also does not throw by default, so a test could not tell the two apart. The two buttons probably have separate handlers, so both need the guard. On newer Android the package visibility rules may also need a manifest queries entry for the capture action; that still needs a look.

In ClubHomeGalleryTest I grant MEDIA so the buttons are live. Then I click ivCamera on the home Photos page and on the albums start's ClubPhotoFragment. After each click I assert that getNextStartedActivity is null. Robolectric's default package manager resolves nothing, so this stands in for the device without a camera app.